The dynamic (feed) tab does not work against the server. The feed request brings back no rows, so the list stays empty. Acting on a post also fails: commenting, liking or showing it sends a request that does not say which work it is about or what text was written. A row that shows someone else's post also loses track of that original post, so a like on such a row has nothing to point at. The feed should list the server's posts, and a comment written on a row should be saved.

The request builder in JSGAPI fills parameters by the type of the request object. It handles the list types and Channel, but it has no branch for a single WeiBo. So a comment, like or show call on a work goes out without the work's tid or the text the user wrote. The response parser has the same gap for the feed. WeiBoLiuResponse is not matched, so its topics are never filled. The tab therefore renders nothing, or a count that does not match what the server returned.

I'll add a WeiBo branch that puts tid and content, next to the existing list branches. I'll also add a WeiBoLiuResponse branch in the parser. Like the Channel branch, it should take the given array or fall back through arrayOf with candidate keys. I'll use "topics" and "list", on the guess that the server uses one of them. Each object becomes a WeiBo through weiBoParseOut, and I'll skip null entries. I'm reusing weiBoParseOut, not writing a second field mapper, so feed rows get the same uid and account fallback as any other post.

A feed row can quote an original post, and a like on that row needs the original. So weiBoParseOut should also read a nested root_topic into weibo.root_topic by calling itself. A root_topic that nests another one is just parsed again, which is fine. I still need to check that WeiBo has a root_topic field and that WeiBoLiuResponse exposes topics. The test should show that the tab's adapter count equals the topics read directly from the feed. It should also show that a comment entered through the row's comment button is saved to that row's tid.